Several command handlers in the plugin keep local strings that hold the chosen schematic's file name for display or debug output. These strings are assigned but never read. They add noise to already long methods and show up as compiler and IDE warnings. I want the dead locals gone, with no change in command behaviour, as part of a wider tidy-up across the plugin.

In the command class, the handler that re-derives the island's schematic, rule and transform declares schematicNameForDisplay, initialised to "Unknown Schematic". It then overwrites it with schematicFile.getName() once a schematic pair is selected. The evaluation path does the same with schematicNameForDebug, starting at "Unknown" and set from evalSchematicFile.getName(). As far as I can tell, neither variable is read after it is assigned, so both are dead stores. The file name is still pulled directly where it matters, for example in the evalChanceRandom seed, which uses evalSchematicFile.getName().hashCode(). That seed does not depend on these locals, so dropping them leaves the seeded randomness unchanged. I still want to search each whole method for any later reference before I delete them, in case a message builder further down uses one.

I'm choosing deletion over wiring the names into the player output. Adding display text would be a behaviour change, and this pass is a cleanup. The same pass elsewhere shortens fully qualified names such as java.util.Optional and org.bukkit.Location to imports, and inlines temporaries like tempFile. No test logic should change. The existing behaviour I'd pin down is that, for a fixed world seed and origin, the selected schematic, rule, rotation and mirror stay identical.